The GWAT fetcher still sends its token request through a generic, loosely named request object with an explicit priority argument, and reads the answer through an unclearly named response field and getters. Now that the websocket access-token mutation has its own typed request and response shapes, the fetcher should use them. Callers must see the same behaviour as today: a null payload, a success, a failure with a reason, or a mismatched typename each map to the same result and status code as before. This keeps the NRTS and websocket startup working without changes.

Today `fetchResult` builds a `Request` around `requestData`, runs it with `RequestPriority.NORMAL`, and reads `response.c?.createGamingWebSocketAccessToken()`. It tells success from failure by comparing the `__typename` against `NGPCreateGamingWebSocketAccessTokenSuccess.type().a()` and the matching failure type. Then it reads the fragment for that branch. It maps a missing payload to `Failure(UNKNOWN, "network response null")`. A success typename without its fragment becomes an internal-error failure. A failure's `errorCode()` goes through a `when` that gives `PASSPORT_INVALID` and the other known codes their own status codes and sends everything else to `UNKNOWN`.

The reason for the work is that the mutation now has a dedicated, typed request class. It carries `mslMasterTokenCbor`, and its `Data` exposes `createGamingWebSocketAccessToken()`. The nested type has `__typename()`, `onNGPCreateGamingWebSocketAccessTokenSuccess()` and `onNGPCreateGamingWebSocketAccessTokenFailure()`, and the payloads have `gwat()`, `nonce()` and `errorCode()`. Those names were chosen to match what the fetcher already calls. So the main edits here are the construction call and `response.data` in place of `response.c`. `RequestWriter.write` also has to take the typed request, because `serializeVariables` hands it `this`.

I could rewrite the branching to read `asSuccess` and `asFailure` directly and drop the typename check. I'd rather keep the logic as it is, because the comments describe a contract: the typename decides the branch and the fragment is checked for null. Keeping the call-site names means the mapping does not move. I keep the `GwatErrorCode` name as an import alias for `AccessTokenFailureReason`, so the `when` branches stay as they are. The success and failure typename constants come from `DeviceLocale` and `DeepLinkSharedContext`. I import those under the old names. Those names are unclear to me, so I still need to confirm that their `type.name` really gives "NGPCreateGamingWebSocketAccessTokenSuccess" and "NGPCreateGamingWebSocketAccessTokenFailure" as the query spells them. If they don't, every response falls through to the last branch.

The fragments are now nullable Kotlin properties behind function calls, so a null check on the call does not smart-cast the next call. That is why I add `!!` inside each branch after the `!= null` test. It is sound only because the same data-class accessor returns the same value each time. Binding the fragment to a local once would be cleaner, but `!!` keeps the edit small.

On edge cases, `AccessTokenFailureReason.fromRawValue` turns any code it does not know into `UNKNOWN__`. The `else` branch's message will then carry "UNKNOWN__" rather than the server's string, while the comment promises the raw code. That is worth a follow-up look. A missing `data` still yields the null-payload failure. The `ApolloException` and `ApolloNetworkException` handling is left as it is. I still need to check whether the new `execute` overload throws the same way for transport errors, since the priority argument is gone. Other callers of the old `Request` type probably need the same migration.

Tests should use a fake client. A success typename with its fragment must give `Success` with the exact gwat and nonce. A success typename with a null fragment must give the internal-error failure. Null `data` must give `UNKNOWN` with "network response null". `PASSPORT_INVALID` must map to `WEBSOCKET_GWAT_INVALID_PASSPORT`, and an unrecognised reason must map to `UNKNOWN`. One more test should pin the typename constants against the query's fragment names, so a wrong alias fails loudly.